When a driver has the main screen open and taps a push notification, the app comes forward, but afterwards the main screen can stop showing new incoming offers. A tap on a notification should only bring the running app to the front. The screens the driver already has open, and the app state behind them, should keep working, so the next offer still appears on the main screen as usual.

The notification's content intent starts DriverLauncherActivity. In onCreate it always sets its own layout and builds a controller through createController, with itself as the viewContext. That is right for a cold start. When the app's task already holds DriverMainActivity, though, the launcher is probably redoing startup on top of it and replacing what app.appContext() returns. The main screen is still tied to the old context and session, so offers dispatched on the new session never reach its host.

The simplest fix is for the launcher to notice it was opened over the app's own screens and step aside. The check is isTaskRoot: if the launcher is not the root of its task, onCreate calls finish() right after super.onCreate and returns before any layout or controller work. The existing screens then stay in charge. I prefer this to making the launcher reuse or hand back the old context, because an early exit leaves the cold-start path alone. The edge case is a launcher that is its own task root, such as a real cold start from the notification. That case still runs the full startup. Whether the notification's intent flags bring the existing task forward in every case still needs a look.

The test in PushServiceTest sets up DriverMainActivity, posts push "42", and builds the launcher from that notification's saved content intent. It marks the launcher as not the task root, then asserts three things: the launcher is finishing after create, app.appContext() is the same object after destroy, and an OfferEvent dispatched through the session's SessionManager2 puts an IncomingOfferScreen first on the main host's screens.